The option-visibility logic in AdminSettingBindingImpl sets view visibility with bare integers 0 and 8. Only the second option has a comment saying what those numbers mean; the first and third options have none. This makes it hard to see at a glance which views are shown or hidden for each option state, and easy to swap them by mistake. I want these visibility values to read as plainly "visible" and "gone". Every view must show or hide exactly as it does today.

For each of the three options, the binding reads a boolean and derives two visibility ints from it. For the second option, `secondOptionVisibility` gets `secondOptionValue ? 0 : 8`, and `secondOptionHiddenVisibility` gets the reverse through an if/else. The first option uses two ternaries for `firstOptionVisibility` and `firstOptionHiddenVisibility`. The third option uses an if/else for `thirdOptionVisibility` and a ternary for `thirdOptionHiddenVisibility`. The only hint that 0 means visible and 8 means gone is the comment on the second option. A reader of the first or third block has to know Android's values by heart.

I'll replace those literals with `View.VISIBLE` and `View.GONE`. They are the same values the comment describes, so runtime behaviour doesn't change. Once the constants name themselves, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I'll trim it and keep the example about progressOne and textNine. I could factor the paired assignments into a small helper, but that reshapes code that mixes ternaries and if/else for no gain. Swapping constants in place is the smallest readable fix. The fallback assignments of 0 in the else branches (for example `firstOptionHiddenVisibility = 0`) are placeholders, not choices between shown and hidden. For the second option, a comment says its defaults never reach a view, and the first option's probably work the same way. I'll leave them as they are. I still need to confirm that `android.view.View` is imported in this file.

The colour expressions next to the third option, `optionOneLabelColor` and the `textTwentyTwo` colour, stay as they are. A test should bind each option to true and then to false. It should check that each option's primary view is VISIBLE while its hidden counterpart is GONE, and the reverse.